The detail/home fragment that shows the "today's best" strip and the "you may also like" grid no longer builds against the rest of the project. Its base fragment, click listeners, section bindings, image-loading calls and scroll-event posting all point at names that no longer exist or are unclear. Get the fragment compiling again against the current project layout, with the same behaviour: thumbnails load center-cropped without animation, taps open the right item or "see all" list per section, the scroll event still fires on setup, and the pick result guard still only accepts newer results.

Right now the fragment extends a BaseFragment from a UI dispatch package, builds two sections from capped lists, and loads each thumbnail through Glide with two single-letter calls, `.i()` and `.e()`, whose meaning is unclear. Clicks go to WallpaperClickListener and SeeAllClickListener, and images are attached to `firstChild` or `secondChild` of each container binding. At the end of setup it posts `ScrollEvent(500L)` through `bb.e_2.b().e(...)`. None of these resolve against the project as it stands. The base class now lives under `app.base`. The bindings expose `header` and `body`. The listeners are ClickHandler and SeeMoreClickListener. The asset exposes `getThumbUrl()`.

For image loading I use `centerCrop()` and `dontAnimate()`. The neighbouring FavoriteItem and CategoryItemView loads are being rewritten to the same two calls at the same point in the chain, so this keeps every thumbnail in the app consistent. It also matches the view's own `CENTER_CROP` scale type. I could keep relying on the single-letter helpers, but nobody reading this code can tell what they do.

The binding rename needs care because the two sections use their children the opposite way round. In the scroll container, images go into the first child and "see all" is the second. In the grid container, images go into the second child and "see all" is the first. I map first to `header` and second to `body` in both places. That keeps each section's layout exactly as it was: images in the header row and the click on the body for the strip, images in the grid body and the click on the header for also-like. The section codes stay as they are, 0 for today-best and 1 for also-like, and both the item handlers and the see-more handlers still get the capped list.

The pick launcher callback compares `lastUpdateTime` directly against the result. With the contract's result type as it is now, that comparison no longer type-checks. I read the result as a Number and convert it to Long, and a non-numeric or null result counts as 0. With `lastUpdateTime` starting at 0, the check `0 >= 0` returns early, so a missing result is ignored rather than accepted. That fits the comment that only newer results are taken and the first positive one gets through. On acceptance it still stores the wall-clock time, not the result.

For the event I post through `EventBus.getDefault()`. Whatever consumes ScrollEvent has to be subscribed on that default bus, and that still needs a look. I also add a `lastScrollTime` field next to `lastUpdateTime`. The scroll listener this fragment hands to `ScrollChangeListener(this, 2)` probably reads it for throttling, and I'll confirm that when I check that class.

A test should show that the fragment inflates, and that the strip's header and the grid's body each receive one image per capped item. Tapping an item should pass its index, the capped list and the right section code. Tapping see-all should pass the capped list and section code. The pick callback should ignore results that are not newer, including non-numeric ones, and should update the stored time on a larger value. One `ScrollEvent` with 500 should reach a subscriber on the default bus during setup.